Some method names in SearchFragment say something other than what the methods do. The handler that processes an incoming "connection forbid" message is named as if it sends a connect request. The method that stores the host IP, registers the socket callback and starts the connection has a name that mentions a timer it does not set. These names mislead anyone reading the message handling or the connect flow. The names should match what the code does, and behavior should not change.

In SearchFragment, the socket callback's onMessage runs three steps when the client is not reconnecting. The first goes through the static helper requestConnectFor, which calls requestConnect. Despite the name, requestConnect only passes the message to CastMessages.receiveConnectionForbid, so it reacts to a forbid reply and sends nothing. The method setTimerAndConnect has a similar problem. It sets the host IP on ConnectionManager, adds connectionListener under SearchFragment's simple name, and calls SocketClient.connectToHost with the address and reconnect flag. I see no timer anywhere in it. The fix is a rename and nothing else. The pair requestConnect and requestConnectFor becomes handleConnectionForbid and handleConnectionForbidFor, which keeps the same "X and XFor" naming as checkConnectPasswordFor and verifyPasswordFor next to them. setTimerAndConnect becomes connectToAddress.

I keep the static "For" wrapper instead of calling the private method directly. Its siblings follow that pattern, and changing the shape here would make it inconsistent with them. The order of calls in onMessage stays the same, and so do the arguments. The callback key and the arguments to connectToHost also stay the same. Other files get the same kind of cleanup in this pass, such as WifiConnectHelper's ssid getter and HomeActivity's caller. Those already compile against the new names. I still need to search the project for any other caller of requestConnectFor or setTimerAndConnect before renaming. No new test is needed. The existing tests should show that a forbid message still reaches receiveConnectionForbid and that connecting still registers the callback and connects to the same address.